The presenter module's navigator factory is still typed to the concrete DefaultContactNavigator from the old presenter navigation package. Other factories and modules now use the shared ContactNavigator in the navigation package, so this one no longer lines up with them. It should supply that shared navigator type, so the dependency graph agrees and consumers do not depend on the old concrete class.

Today ActivityPresenterModule_ProvidePresenterFactory implements Factory<DefaultContactNavigator>. Its static provideInstance calls module.providePresenter() and wraps the result in Preconditions.checkNotNull, and get() delegates to it. ContactNavigator has moved into com.tallerex.mobile2019.navigation, and the sibling ActivityPresenterModule_BindPresenterFactory is being moved to take a Provider<ContactNavigator>. That means this factory's generic type has to match, or the provider it feeds into will not type-check. The fix is a type change only: the import, the Factory type argument, the provideInstance return type and get(). I also fix the class comment. The behaviour stays as it is. Each get() still calls the module again and a null result still throws NullPointerException.

I am not keeping DefaultContactNavigator as the provided type with an upcast in the bind factory. That would leave the old package referenced from the DI layer. It still needs checking that ActivityPresenterModule.providePresenter() now declares ContactNavigator as its return type, and that the old package has no other importers. A test should check that get() returns the module's navigator as a ContactNavigator and throws on null.